StoreOverlayItem's fields and accessors no longer match what they hold. The hours value is passed in a slot called venueId, the "1.5 mi" distance string goes through setAddress, and the whole store's JSON goes through setPhone. StoreOverlay then sends getPhone() to StoreDetailActivity as if it were a phone number. Anyone reading or extending this code is misled about what each value is. The item's fields, accessors and comments should be named for what they actually carry. Stored values and runtime behaviour should stay the same.

In FindStarbucksActivity the item is built with the store name, hours and a formatted address snippet. Then setAddress receives the distance formatted with DecimalFormat "0.0 mi" from metres divided by 1609.344, and setPhone receives store.toString(). On the StoreOverlayItem side, the constructor's third argument is named venueId, and the class comment says it is a Foursquare venue id. StoreOverlay's tap handler puts item.getPhone() into the "data" extra for StoreDetailActivity, and its comment claims only a phone number travels. The labels are probably left over from an earlier use of the class. Nothing is broken at runtime, but every name is wrong.

I'll rename the class's fields and accessors to hours, distance and storeJson, and update the class comment, the constructor comment and both call sites. The comments in this activity and in StoreOverlay also need rewording so they stop calling these values an address or a phone number. Adding new fields next to the old ones would keep the confusion alive, so a straight rename is the cleaner choice. While I'm in the shortcut-creation branch I'll also rename the oddly named trueIntent to resultIntent, since it is just the result returned through setResult. The "data" extra key stays as it is, so StoreDetailActivity still receives the JSON under the same key.

Before finishing I need to search the project for any remaining getVenueId, getAddress, getPhone, setAddress or setPhone calls on StoreOverlayItem, for example in balloon views. Any that are left will fail to compile, which makes them easy to find. A test should confirm that the distance string and the JSON string come back unchanged from the new getters. It should also check that the "data" extra still holds the store's JSON.